The feedback list middleware still takes its activity dependency as the loosely placed `ActivityHolder` type. The rest of the app's middlewares, including auth, profile and promocode activation, are moving to the shared core-UI activity provider. The feedback list should accept that same provider, so that one binding serves every screen and the dependency graph stays consistent and compiles.

Today `FeedbackListTransformer` imports `unnamed.ActivityHolder`. It stores that type in its public `activityProvider` field and takes it as the fifth constructor parameter. Its siblings are switching to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`: `AuthMiddleware_Factory` casts and passes `ActivityProvider`, `ProfileMiddleware_Factory` holds a `Provider<ActivityProvider>`, and `PromocodeActivationTransformer` types its field and parameter with it. If the feedback transformer keeps the old holder, whatever builds it would need a separate binding for a type the rest of the graph no longer uses. Beyond the naming, I mean to do nothing more than move from the old holder to the provider. Keeping both types, or adding an adapter between them, would only extend the split.

The edit is an import swap plus retyping the field and the constructor parameter. The parameter keeps its name and its position. The constructor's null-check comment says each `getClass()` throws `NullPointerException` on a null argument before any field is assigned, and that behaviour should stay as it is. I still need to check two things: any factory or DI module that constructs `FeedbackListTransformer`, and any code that reads `activityProvider`, probably including the `ListTransformFunction` it builds. Those may call methods whose names or signatures differ between the two types. A test should build the transformer with an `ActivityProvider` and check that the field holds that instance. It should also check that a null one still fails fast.